In BaseActivity, the instance initializer builds a lazy through `LazyInitializer(this, 6)`, an opaque numbered case in the notification package. Nobody can tell what it supplies. The initializer should clearly show that it resolves the social login helper, so the activity is readable, without changing behaviour.

The instance initializer builds a synchronized lazy and discards it; the comment says it is built eagerly and its value is never read. Its initializer is `LazyInitializer(this, 6)`. It comes from `app.notification`, and the meaning of the `6` is unclear from here. Nearby, `viewModelLazy` already uses a plain lambda, `KoinJavaComponent.get(DialogsHolder.class)`. The intent is for this lazy to fetch `SocialLoginHelper` the same way, so I replace the numbered initializer with a lambda calling `KoinJavaComponent.get(SocialLoginHelper.class)`. I then drop the now-unused `LazyInitializer` import and import `social.SocialLoginHelper`.

I keep the discarded lazy rather than deleting it, because removing it is a separate decision. Since the lazy is never read, Koin resolution still never runs, so behaviour is unchanged. Case 6 of `LazyInitializer` may now be unused elsewhere and needs a look. A test should confirm the activity still constructs without a `SocialLoginHelper` definition being resolved at construction time.